The retention re-engagement notifications count idle days from the user's last activity. Today nothing in the app tells retention that the user has come back, so someone who opens the app daily can still be treated as idle and nudged. Opening any screen should count as activity and reset that idle count.

In onCreate the application schedules TelnetiaRetention alongside the other background jobs, and that schedule's 12-hour check decides how long the user has been idle and which step of the re-engagement ladder comes next. TelnetiaRetention.markActive resets both, but I'm not confident it is reached from every screen. If any screen is missing the call, idle time keeps growing while the user is really in the app. Adding the call to each activity would be easy to miss as new screens arrive, so I'll hook it once at the application level. I'll register an ActivityLifecycleCallbacks object and call markActive from onActivityResumed. Resume fires every time a screen comes to the front, including when the user returns from the background, which matches what "active" means here. The other callbacks stay empty.

I register it inside runCatching like the neighbouring installs, so a failure can't break startup. A test should resume an activity after some idle time, move the clock past the 12-hour check, run the due work, and confirm that no re-engagement notification is posted.